The delete-account flow now composes its dialog, card and confirm button through the shared content lambda, but whatever invokes these composable lambdas cannot tell how many arguments each body expects. The bodies should report their argument count correctly so the screen composes properly.

ContentLambda packs five composable bodies behind one class, and `variant` selects the body. It implements Lambda3 and SuspendFunction2, so it looks like both a three-argument and a two-argument function. Nothing on it says which shape a given instance really has. Some bodies take a scope before the composer and flags, and others take only the composer and flags. Code that relies on a reported arity, probably through FunctionBase, has nothing to go on. CardLambda has the same problem and gets the same fix, keyed on its role.

Splitting the class per variant would mean rewiring every construction site. It is simpler to implement `kotlin.jvm.internal.FunctionBase` and derive `getArity` from `variant`: 2 for variant 0, the view-model host, and 3 for every other variant. Variant 2 also falls under 3, so I still need to check that its body really takes a scope. A test should build each variant and assert its arity, checking that variant 0 reports 2 and variants 1, 3 and 4 report 3.